Viewer job 59, the door viewer's cloud-storage screen, has no test. Nothing checks that opening it from the device settings shows the viewer's current plan (for a new viewer, the free cloud-storage plan) together with the list of plans on offer, or that the "my orders" entry opens the orders screen. A regression in this flow could go unnoticed. The door-viewer jobs test suite needs a test for this job, in the same style as the other viewer jobs, that drives the simulated phone through these steps end to end.

DoorViewerJobsTest already covers many viewer jobs through the simulated phone. The existing tests register and log in, bind a viewer, open its settings, tap through to a screen, and then use phone.waitUntil with a Phone.Condition to wait for asynchronous data before asserting. The version-text test just above follows this pattern. CatEyeCloudStorageActivity is already imported, but no test taps into it, so job 59 has no coverage.

I'll add a cloudStorageShowsPlanAndOrders test with the same structure. It gets the owner from registerAndLogIn(PASSWORD), binds a viewer with bindViewer, and calls openSettings(sn). Tapping device_cloudstorage_tv should return a CatEyeCloudStorageActivity. The plan and offers load asynchronously, so I wait for two things together: service_name_tv contains "free cloud storage", and the package_select_rv RecyclerView's adapter reports at least one item. Checking only one of them could let the test pass before the other has loaded.

The adapter might be null before the screen attaches one, and that would throw inside holds(). How waitUntil treats exceptions still needs a look, and I should probably check that the activity sets the adapter early. I use contains instead of an exact match so surrounding wording doesn't break the test. The last step taps my_order_tv and asserts that the result is a CatEyeCloudStorageOrderActivity, which means importing that class. Passing phone.describe() as the assertion message keeps failures readable, as in the neighbouring tests. No production code changes.